The download-success notification ID 50001 is a bare magic number, written out separately in the message screen and in the test result detail screen. It should be defined once, with a name, so both screens keep using the same ID and a later edit cannot silently split them apart.

Right now MessageFragment posts its "file downloaded" notification through NotificationUtil.postGeneralNotificationWithIntent with the literal 50001. The comment above the call says this fixed ID is deliberate: each successful download reuses it, and tapping opens the system downloads view. TestResultDetailActivity makes the same call with the same literal. Nothing ties the two together. If someone changes one and not the other, the notifications stop replacing each other, and a grep for 50001 does not show why the number matters. I want one named constant on NotificationUtil, the class that already owns posting, and both callers referring to it.

The value stays 50001, so what users see does not change. I still need to check that no other notification in NotificationUtil already uses 50001. A small test could assert the constant's value and that both screens post under it.